Favourites marked on the quotes screen should be the same favourites the favourites list shows and clears, and the favourite-display screen and list rows should agree too. Right now they can disagree. Also, building a quote row should not fail on the edit control.

Today the Quotes activity builds mydbhelpertwo as a FavoutiteDatabase, and so do FavDisplay and DataAdapter. The favourites list screen reads and clears favourites through OwnQuotesDatabaseHelper, backed by OwnQuotes.db. So stars set on the quotes screen probably land in a different store from the one the list shows and deletes from. I am pointing every favourites user at OwnQuotesDatabaseHelper, not adding a sync between two stores, because two sources of truth for one flag would keep drifting. That helper needs getAllFavourite, deleteAllFavourites and whatever add, remove and check calls Quotes already makes on mydbhelpertwo. I still have to check those methods exist with matching signatures.

In the row holder, edit1 is declared as an ImageView. The row layout's edit control is probably a RelativeLayout, which would make the lookup fail with a cast error, so I am declaring it as a RelativeLayout. Any code that treats edit1 as an image also needs a look. The test should open Quotes, toggle a favourite, check that the row icon changes, and check that the quote then comes back from the favourites query the list screen uses.